Attendance and seminar scans sometimes get posted to the server twice. A sync can start before the previous one has finished and picks up rows still marked unsent. Also, the repeating sync keeps firing after the service is destroyed. Each pending scan should go out once, and syncing should stop along with the service.

Today each timer tick in MainService's SincLogs starts a fresh thread that calls managerPresenca.ManagerService(context, valorSql). The timer does not wait for that thread. When a post is slow, the next tick reads the same still-unsent rows and posts them again. I want the sync runs to follow one another, so I'll wrap the ManagerService call in synchronized (MainService.class). A later thread then blocks until the earlier send has marked its rows, and only reads rows that are still pending. I lock on the class rather than the instance because a recreated service would have a new instance and the old thread could still be running. I also override onDestroy to cancel mTimer before super.onDestroy(), so ticks stop with the service.

The sending side needs changes too. ManagerPresenca should split seminar rows from presence rows and make one post per endpoint. PostPresencaWs should only mark the rows of its own batch as sent. Tests should check that a seminar row and a presence row that are pending together both reach their own endpoints and are marked. They should also check that a row stored after the batch was read stays unsent.